The response class for the home-screen request is called IndexBean2. That name says nothing about its purpose and is easy to confuse with IndexBean, which has nested types with the same simple names. Give it a descriptive name so readers can tell the two apart, and keep every reference and comment consistent with it.

IndexBean2 is a public-field class with data, result and msg. IndexFragment deserializes it with Gson and reads data.quickNav and data.newsList. IndexBean has its own nested ProductsListBean and QuickNavBean, and its doc comments point readers at IndexBean2.DataBean.ProOneBean and IndexBean2.DataBean.QuickNavBean to warn that the shapes differ. The "2" suffix hides the fact that this is the reply wrapper, so I'm renaming the class to IndexReplyBean and moving the file to match the class name.

Gson maps JSON by field names, not by class name, so parsing behaves the same after the rename. The work is updating every reference. In IndexFragment that means the import, the field type, the fromJson class literal and the nested generic types. I leave the indexBean2 variable name alone to keep this change small. The cross-reference comments in IndexBean also have to name the new class, or they point at something that no longer exists. Other users of the old name probably exist and need a search. A compile plus a check that the home screen still fills quickNav and newsList is enough.